Opening scene and model files does not work reliably. A text scene's comma-separated values (scale, rotation, position, colour) come out wrong or fail to parse. An .obj file without a trailing newline can hang the loader. Faces written with texture and normal indices lose triangles, so quads come out half-filled. Such files should open with every value and face intact.

In the three-number parser of SceneLoader, the first two fields are cut with `substring(..., firstComma - 1)` and `substring(..., secondComma - 1)`. The end index of `substring` is already exclusive, so each field loses its last character. "0.005" reads as "0.00", "255" as "25", and a one-digit field like "1" becomes empty and throws. I end each field at the comma itself. The third field is already taken to the end of the text and needs no change.

In the number-reading loop, the next byte is read only under a condition. When that condition fails, nothing moves the loop forward and nothing ends it, so it probably spins forever, most likely at the end of a file with no final newline. I add an `else` branch that breaks out, so the digits gathered so far are still used.

For faces that have both normals and texture coordinates, `indices` holds v/vt/vn triples. The fan loop bound `indices.size()/3-2` treats it as if it held only vertex indices. With a quad's 12 entries the bound is 2, so only i=1 runs and one triangle is made instead of two. The body reads positions 0, i+2 and i+5, and the last vertex position used must stay inside the list. That gives a bound of `indices.size()-6`, which makes n−2 triangles for n corners. A test should pin down three things: a vt/vn quad gives two primitives, an .obj file without a final newline loads, and the scale, position and colour values of a text scene come back exactly.